The list dialog's adapter uses raw integer literals for its data-binding variable ID and its item layout resource. These break silently whenever resources or binding IDs are regenerated. The adapter should refer to the generated symbols so it stays correct across builds, matching the other dialog helpers.

Right now ListDialogInitializer builds a CommonAdapter<DialogBean> whose first constructor argument is the literal 15. That is probably the binding variable index for the item's viewModel. Its i() override returns 2131558683 as the item layout ID. Both numbers only hold for one particular build of the generated BR and R classes. Adding or renaming any layout or binding variable can shift them, and then the adapter inflates the wrong layout or binds to the wrong variable with no compile error. I'll import the app's BR and R and pass BR.viewModel and R.layout.item_dialog instead. I assume those are the names the literals correspond to, and I should confirm that in the generated classes.

The other dialog helpers in the same package are getting the same treatment, for example E = R.layout.dialog_list_layout in showListDialog. The remaining zero and null constructor arguments are not resource IDs, so I leave them alone. A quick test is to open the list dialog and check that each row inflates item_dialog and shows its DialogBean data. Tapping a row and confirming should still report the selected index.